The posting detail screens build their lists from the same kinds of rows, but each presenter imports those row classes from a different package. The direct-hire and managed-services presenters use one package, payroll uses another, and staff uses a third. The names are also unclear: a label/value row is called DetailRow2 in some places and LabelValueRow in others, and section titles are called HeaderRow. I want every posting detail presenter to use one shared set of row types with names that say what each row is. The screens should look and behave exactly as they do now.

This presenter builds several sections of the direct-hire detail: financials, position details and request information. Each section starts with a title row, built as HeaderRow. After that come label/value rows, built as DetailRow2 with a label, a value and a stripe flag. CheckRow, TextRow, ButtonRow, DetailRow and DetailMinMaxItem fill in the rest. All of these come from app.posting.detail.rows. The sibling presenters bring in the same concepts from other places. Payroll uses a bare rows package. Staff uses app.posting.rows and calls its label/value row LabelValueRow. Nothing is broken at runtime. The cost is that the same row type lives under three addresses and two names, so a rendering change made in one place probably never reaches the others.

The fix is to move the row types into one shared app.data package and give them descriptive names. The title row becomes DetailSectionRow. The label/value row becomes DetailTextRow, which also replaces LabelValueRow in the staff presenter. The other types keep their names and only move. I prefer this to a lighter option. I could keep DetailRow2 and just repoint the imports, but the "2" explains nothing next to DetailRow, and leaving staff on LabelValueRow would keep the split I am trying to remove. Label/value rows are already built with label, value and a boolean, and title rows with a single title string. The new types take those same arguments, so every construction site changes by name only.

The main risk here is the stripe logic, and it must not move. In the financials section, stripe starts false and flips before each rate row. The fixed rows keep flipping from wherever the rate rows left off. The CheckRow for supplier-sourced info still takes a stripe slot. The estimated-spend row is added only when estdSpend is non-empty, and that still happens last, so leaving it out never shifts earlier rows. The position and request sections assign stripe = true in a few places instead of flipping. Those assignments happen to keep the alternation correct today. I am leaving every assignment and flip exactly as it is and changing only the class names at each call site.

Custom fields in the position section are still filtered on section equalsIgnoreCase "Position Details". The loop over customFieldList still runs without a null check. Both stay as they are in this change. The currency is still passed through Html.fromHtml with FROM_HTML_MODE_LEGACY before the rate is appended. The payroll presenter, by contrast, calls the single-argument fromHtml for its base rate. I am not touching either form, because that would change behaviour.

Several other places have to change with this. The managed-services, payroll and staff presenters need the same import and constructor updates. The classes themselves have to move to app.data. The adapter or view-holder code that switches on row type probably refers to DetailRow2, HeaderRow and LabelValueRow by class and needs to follow. Layout bindings and any reflection-based lookups still need a look. Every old package should end up empty, so that no caller keeps a stale copy by accident.

A test should pin the output of this presenter for a fixed response. It should check the order and type of rows in each section: a section row first, then text rows, with the check row and text row in their current positions. It should also check the exact stripe flag on every row. One case should have multiple rates plus a missing estdSpend. Another should have a few matching custom fields. Those two cases cover the flip-versus-assign paths and confirm the rename changed nothing visible.